The session screen tests cover only two cases: a lapsed session that is renewed and a session the server revoked. Two more sign-out cases need coverage. One is an account cancelled on the web. The other is an account moved to the other product, where the app should also show the multiple sign-in notice. Without tests, a regression here would leave users signed in to accounts they can no longer use.

The session jobs test signs in against the stub BackendServer. The revoked-session case calls revokeSession, taps the Calls tab, and waits for SignInView. I want to add an assertion that the token is no longer valid, so the test checks that the user's data is cleared and not just that the screen changed. For the two new cases, the trigger is not a refused refresh. The app reads the account's details when it is opened again. So I sign in, change the user's record on the stub with setUserDetail, and relaunch with AppStart.launchUntil until the email input appears, allowing up to 20 000 ms. For the cancelled case I set AccountStatus to Cancelled. For the other-product case I set ProductGuid to a different product's GUID. Whether that GUID really means "the other product" still needs a check against the app's constants.

Each test should pin down two things: the app ends on the sign-in screen, and user.getToken().isValid() is false. The moved-product test also waits for the dialog titled with R.string.multiple_sign_in_title, using LoginJobsTest.waitDialog. The stub server probably needs setUserDetail added, or extended, so it can hold these fields. I'll update the class comment to list both new cases.